The reference view has fallen out of step with the shared layout, list and view base classes. Those classes now use different names for walking neighbouring nodes, reaching a branch's head and tail markers, measuring, font metrics, relayout, finding the enclosing tool view and tracking the selection. As a result, this view no longer builds against them. It should be brought back in line so it compiles and behaves exactly as before. That means breaks are still turned into overflow rules, content replacement and layout are unchanged, and clicks still select all and update the enclosing tool view.

The view converts every ChainNode in a run of lines into an OverflowRule. For each one, it records the node before it, unlinks it, and inserts a new rule after that predecessor, then continues from the rule. When content is replaced, it takes the view's branch. Only if something lies strictly between the head and tail markers does it remove that range. It then inserts the new node after the head, converts its breaks and relays out. The size callback reports 15 character widths by one line height, and the constructor passes a fresh selection object to the base class.

All of this is written against the old names: prevSibling and nextSibling, getLines, head and end, relayout, getToolView with panel.refreshPanel, layout, getFonts, and Locus. The base classes and list types now expose prevNode and nextNode, getBranch, resetRow and isLast, moveTo, findRootGroup with delegate.maxScrollY, measure, getMetrics, and SelectionTracker. DetailsView and DetailsView2 are being moved to the same vocabulary, so I am doing a straight rename rather than adding compatibility shims on the old base API. Shims would keep two names alive for the same operation and invite the kind of drift that caused this. Some new names, such as resetRow for the head marker and isLast for the tail, read oddly. That is unclear to me, but they are what the sibling views use for the same markers, so I follow them.

The rename of layout to measure matters most. If the override keeps the old name, it would silently stop being called instead of failing to compile. So I want to confirm the base class declares measure with the same Bounds signature. Likewise, wrapLines must take the predecessor before unlinking, using prevNode. The constructor's call on the listener also changes to resetRow, which I assume the listener type provides. The other callers of the old names across the project still need a sweep.

A test should check four things. First, a ChainNode between two nodes becomes an OverflowRule in the same position. Second, replacing content on an empty branch does not call removeRange, while a non-empty one is fully cleared. Third, measure reports 15 times charWidth by lineHeight. Fourth, clicking a chain or overflow item still triggers the tool view update.